The Builder in CommentPopupWindow names three setters setAnimationStyle2, setOutsideTouchable2 and setSoftInputMode2. The "2" suffix is unclear and breaks from the plain setter names the other builders use. Callers should be able to use the plain names setAnimationStyle, setOutsideTouchable and setSoftInputMode.

Today the CommentPopupWindow.Builder has setAnimationStyle2, setOutsideTouchable2 and setSoftInputMode2. Each only stores its value in a field (animationStyle, outsideTouchable, softInputMode) and returns the builder. The suffix carries no meaning that I can find. Builder is a nested class and does not extend PopupWindow, so dropping the "2" cannot clash with PopupWindow's own setAnimationStyle, setOutsideTouchable or setSoftInputMode. Because of that, a plain rename is enough, and I don't need new wrappers or to keep the old names as aliases. The same tidy-up is happening across the project: the interceptor now uses okhttp3 names and the adapters use the ImageLoader and DisplayImageOptions names. So here I'm just matching the builder to ordinary setter naming.

The bodies stay exactly the same. Every caller that chains the old names has to switch to the new ones, and I still need to search the project for them. A build that compiles those call sites is the check that matters. A small test can confirm that the built popup picks up the given animation style, outside-touchable flag and soft input mode.